On the favorites and nightmares screens, and in the dream journal list, some dreams disappear. If two dreams carry the same date spelled differently, for example "jan 5, 2024" and "Jan 5, 2024", only one spelling's dreams appear under that day and the others are missing. Dreams whose stored date cannot be read as a date are never listed at all. Every dream should be shown. Dreams from the same day belong under one header whatever the month's casing, and dreams with unreadable dates should still appear, after the dated ones. Users must not lose track of saved dreams.

Each list does the same thing now. It groups dreams by the raw `dream.date` string, then runs `mapKeys` to turn each string key into a `LocalDate`. Before parsing, it title-cases the first character and uses the "MMM d, yyyy" pattern in the default locale. If parsing throws `DateTimeParseException`, the key becomes null. Then `filterKeys { it != null }` drops the null group, and `toSortedMap(compareByDescending { it })` orders the rest newest first. The display step formats each key back with the same pattern, so a lowercase month is shown capitalized.

Both losses come from that two-step shape. `mapKeys` does not merge values when two keys map to the same new key. The later entry overwrites the earlier one, so "jan 5, 2024" and "Jan 5, 2024" end up as a single `LocalDate` holding only one group's dreams. Every unparseable string maps to null, those groups collapse the same way, and the filter then removes what is left. The comments in the code even describe this, which makes it look intended, but it is data loss.

The fix is to compute the parsed date inside the `groupBy` key selector itself. Then dreams whose strings parse to the same day land in one list, with nothing overwritten, and `groupBy` keeps the original order within each group. I could keep `mapKeys` and merge the colliding lists by hand, but that adds work only to undo a step that has no reason to exist. For unparseable dates I drop the `filterKeys` call and keep the null key. `compareByDescending` goes through `compareValues`, which ranks null below every non-null value, so in descending order the null group sorts last. The comparator handles null, so the sorted map accepts that key. In the display mapping, `date?.format(formatter)` already yields a null header for that group. I still need to check that the header rendering shows this as an empty header and does not crash or print "null".

The same pattern appears in `DreamFavoriteScreenContent`, `DreamNightmareScreenContent`, `DreamJournalListContent` and the shared `datedDreams` helper. All of them need the same restructuring, and the comments need rewriting so they describe the new grouping instead of the old collapse-and-drop. Other callers of `datedDreams` probably should be checked to confirm they cope with a null-keyed group.

A test should feed `datedDreams`, or the equivalent grouping, three dreams: "jan 5, 2024", "Jan 5, 2024" and an unparseable string such as "someday". The group for that day should hold both dated dreams in their input order. The unparseable dream should appear under the null key, placed after every dated group. A second case should confirm that several dates still come out newest first, and that a lowercase stored month gets a capitalized header.